The in-server tests cannot create a defect on a workspace. A new defect needs the administrator's roles, the workspace's own team, and that workspace's ids for master data such as a Major severity or a High priority. Today a test can only hardcode these values, so a workflow test on defects has no reliable data to work with.

The in-server helper class already resolves the current user and the workspace, and it can run a single statement against the tenant's data source through sql, which returns the first column of the first row. A defect test has to fill DefectCrudVO with a comma-separated role id list, a team id, and severity and priority ids. All of these are per-workspace database ids, so hardcoding them is fragile. I'll add three small lookups built on sql. The first joins role to appuser2role for the workspace and userPk() and aggregates the ids with string_agg, giving the CSV form a screen would pass. The second picks the team flagged is_project_team. The third joins domain_values to its category and matches on domain_category_id and domain_value within the workspace.

Doing it in SQL keeps these helpers free of extra service calls. The casts assume a bigint id comes back as Long, and that claim probably needs a check against the driver. If a row is missing, the helpers return null, so value(...).toString() in a test would fail fast. The defect workflow test that uses these helpers is what pins them down.